The password reset screen can get stuck. If the call that submits the new password fails at the service boundary, the failure is silently swallowed. The loading dialog stays up, the Next button stays disabled, and the user gets no feedback. The same happens when the reply is an unrecognized failure: the dialog closes but Next stays disabled, so the user cannot retry. The resend countdown also keeps running after the screen is closed, and after returning to the screen the "resumed" state is never restored. The screen should always recover to a usable state and stop its timer when it goes away.

Today `loginWithPhone` calls `registerAccount` on the AIDL service inside a try block, and the `RemoteException` catch is empty. The caller has presumably already shown a dialog and disabled `nextButton` before calling, so a failed binder call leaves the UI frozen. I'll make the catch hide the dialog, re-enable `nextButton`, and pass the exception to the existing `onLoginException`, which the class already uses for network failures and which probably shows the network toast. That reuses the existing error path. In the message handler, the "unknown exception" branch hides the dialog but, unlike the branch above it, never re-enables `nextButton`, so I'll add that call there too.

For the countdown, `startResendTimer` posts a fresh `ResendCountdownTask` on `resendButton` each second, but it keeps no reference to it, so nothing can cancel it. I'll store the most recently posted task in a field and remove it with `removeCallbacks` in `onDestroy`, guarded by a null check on `resendButton`. Since the task presumably reschedules itself through `startResendTimer`, the field always holds the pending instance. Removing a null runnable should be harmless, but that still needs a check. Separately, `onPause` sets `resumed = false` and nothing ever sets it back, so once the user returns, anything gated on `resumed` stays off. An `onResume` override that sets it to true after calling super fixes that and mirrors `onPause`.

Tests should check four things. A `RemoteException` from `registerAccount` must leave the dialog hidden and Next enabled. The unknown-failure message must re-enable Next. After destroy, no countdown tick may fire. A pause followed by a resume should leave `resumed` true. The method's doc comment also needs updating, since it currently says the exception is ignored.